OnboardFragment has no standard way for callers to create it, because its companion object is empty. It also reads the parent's shared dependencies through a vaguely named accessor. Give callers a clear way to create the fragment, and make the parent's holder property say what it provides, so screen wiring is easier to follow.

Right now the fragment's companion object is empty, so hosts probably construct it directly and there is no single place to add arguments later. During setup the fragment casts its activity to OnboardParentProvider and reads `dependencies`. It null-checks that with Objects.requireNonNull, then builds OnboardComponent from it. The name `dependencies` hides that the value is an onboard component holder. I'll add a `newInstance()` factory to the companion, the usual fragment idiom, rather than leaving callers on the constructor. I'll also rename the provider property to `onboardComponentHolder`, which matches the local variable already used here.

The rename has to happen on the OnboardParentProvider interface and in every activity that implements it. Any host that builds the fragment should probably switch to `newInstance()`. The requireNonNull fail-fast stays as it is, so an activity that returns no holder still throws NullPointerException. A test should check that `newInstance()` returns an OnboardFragment. It should also check that attaching the fragment to a provider activity builds the component from `onboardComponentHolder`.